The lifecycle registrar we hand to Glide's RequestManager does not implement Glide's own lifecycle interface, and the fragment-manager holder does not implement Glide's request-manager tree node. The types should line up with what RequestManager's constructor expects, so that per-fragment request managers build cleanly and child fragments' managers can be found.

Today LifecycleRegistrar implements LifecycleListenerRegistry plus androidx's LifecycleObserver, and passes each lifecycle event on to every listener in its HashSet. RequestManagerFactory passes it straight into the com.bumptech.glide.RequestManager constructor, which probably wants Glide's com.bumptech.glide.manager.Lifecycle. So I switch the implemented interface to that one and keep the androidx observer side unchanged. I also import Glide's LifecycleListener, since the add and remove methods should be typed against it. The listeners set is still a raw HashSet, so I need to check that the registration methods' signatures match the Glide interface exactly.

The same reasoning applies to ComponentHolder. It becomes a RequestManagerTreeNode, and getDescendants walks delegate.getFragments() recursively, collecting any request manager stored under each child's lifecycle. The odd cast to r_2$a on the factory goes away, and a plain null check is enough. A test should register a listener and check that it receives start, stop and destroy. A second test should build nested fragments and check that getDescendants returns the managers of grandchildren as well.